The "unlockForApp" call on the system channel currently schedules its UI-thread work through an inline lambda. Other dispatched work in the app probably goes through the shared dispatch runnable, so this path is inconsistent. It should go through that same mechanism without changing behaviour: reply null immediately, unlock later on the UI thread, and do nothing unless the activity is a MainActivity.

Today the "unlockForApp" branch calls activity.runOnUiThread with a lambda that casts activity to MainActivity and calls unlockForApp, then calls result.success(null). I want the scheduled work to be a DispatchRunnable from the unnamed package. That runnable is built from a case number plus a target, and it probably needs a static entry point to call for this case. So I am adding a @JvmStatic helper in the companion object that takes the SystemChannelHandler and does the same safe cast. The helper sits in the companion, so it can still read the private activity property. The call becomes runOnUiThread(DispatchRunnable(16, this)). I still need to check that case 16 in DispatchRunnable is its last case and that it calls unlockMainActivity.

Behaviour must stay the same. The reply is still sent before the unlock runs. A non-MainActivity host still gets a no-op, not a crash. A test should check both points, and that the unlock runs exactly once on the UI thread when the host is a MainActivity.